The Glide image helpers for URL trimming and CDN detection rely on a project-local string helper instead of Kotlin's standard library, as neighbouring code does. Make them use the standard library so the project stops needing that helper, without changing how URLs are normalised or recognised.

Today the URL formatter trims a non-null url through StringExtensions.trim and falls back to an empty string when the url is null. isCdnUrl calls StringExtensions.contains with ignoreCase false plus two trailing arguments, 2 and a null, whose purpose is unclear. The same kind of bespoke helper is being replaced with kotlin stdlib calls elsewhere in the project, for example in the JSON observer. So the clean fix here is to call StringsKt.trim on the url cast to CharSequence and StringsKt.contains with ignoreCase false, and import kotlin.text.StringsKt. I would not rewrite these with java.lang.String methods, because String.trim strips by a different rule than Kotlin's whitespace check.

The behaviour must stay the same. A null url still becomes empty. A padded CDN url is still trimmed before the check, so it still gets the suffix. The match is still a case-sensitive substring anywhere in the string, and null is never a CDN url. Any remaining callers of StringExtensions probably need the same treatment before the helper can go.

Tests should cover:
- a null url giving an empty result
- a whitespace-padded CDN url gaining the suffix
- a differently-cased "img.cdn.example" not counting as a CDN url
- a null string passed to isCdnUrl returning false